When a data: URL goes through the content request pipeline, its handler asks for it to be loaded in the WebView. It should instead report the request as ignored, so the pipeline takes no action on it. The handler also has to follow the content request handler interface, which has moved and now takes the request type as a parameter.

Today DataUrlSchemeContentRequestHandler checks the request with ContentRequestHandlerExt.requireCanHandle and then always returns ContentRequestResult.LoadInWebView. That tells the caller to push a data: URL into the WebView, but this handler should not drive that at all. My guess is that the WebView already deals with such URLs itself, so loading them a second time from the pipeline is wrong. The narrow fix is to keep the requireCanHandle guard and return ContentRequestResult.Ignored. I'm not going to add any data-specific logic here. Whatever currently consumes LoadInWebView from this handler still needs a look, to confirm that an ignored result is harmless there.

The handler interface is now handler.ContentRequestHandler and is generic. This class, like the sibling URL handlers, must implement ContentRequestHandler<ContentRequest2>, so the import and the implements clause change with it. A test should cover two things. For a matching data: request, handle returns Ignored. A request the handler cannot handle should still fail through requireCanHandle.